The field that holds the request that failed in the OSS upload task is called `failPutObjectResult`, but it holds a request, not a result. Sibling classes and callback interfaces use similarly misleading names. Rename these so the code reads correctly and consistently across upload and delete.

In OSSUploadTask, the field `failPutObjectResult` is typed `PutObjectRequest`. It is set to `requestItem` in both the ClientException and ServiceException handlers, and it is passed to `callback.onFailure` when the task fails. The name suggests a PutObjectResult, which is wrong and confusing next to the `results` list. OSSUploadBitmapTask has the same field. OSSDeleteTask calls its equivalent `failDelObjectResult`, and a comment there names it too.

I'll use `failedRequest` everywhere, including the comment. Naming each one after its operation would read worse and keep the delete task inconsistent with the two upload tasks. A few parameter names also mislead. OSSDeleteCallback's `onFailure` parameter should become `failedRequest`. OSSUploadCallback's `successs` should become `requests`. The `successRequests` parameter of MultiImagesUploadManager's OSSDeleteFileCallback.onFailure should become `failedRequests`. Behaviour does not change, so no new test is needed beyond checking that everything still compiles.